The notification ring-mode and find-wear ring-mode settings can never report "ring once". Both NO_RING and RING_1 carry the same code, so a device value for ring once decodes as no ring, and both choices send the same value. Ring once needs its own code so it round-trips correctly.

In both NotificationSettingsRingMode and FindWearSettingsRingMode, NO_RING and RING_1 carry 0x00. The intToEnum lookup walks values() and returns the first match, so 0x00 always resolves to NO_RING, and RING_1 is unreachable when decoding. Outbound it is also indistinguishable, because ring-once writes the same 0x00 as no-ring. The existing javadoc even admits this. Giving RING_1 the code 0x01 fixes both directions. I'm taking 0x01 as the code the device uses for ring once. It's the obvious next value, but it should be checked against the protocol. Changing the lookup instead doesn't help, since two constants sharing one code can't be told apart.

The fallback for unknown codes stays NO_RING, so the comments shrink to say just that. Callers that persisted or compared raw mode ints probably need a look. Tests for each enum should check that intToEnum(0x01) gives RING_1, that intToEnum(0x00) gives NO_RING, that an unknown code gives NO_RING, and that each constant's mode round-trips.